When a vanpool driver starts a trip with a rider already on board, the driver should get the HOV-lane benefit. The map should show it, and the notification bell should list a message like "With 1 riders on board your vanpool may drive in the HOV lane." Today this reward is not reliably surfaced or covered.

The vanpool driver home screen can open with a rider already aboard (the test helper openWithAliceOnBoard) and then start the drive. The behaviour I want pinned down is what follows a start with someone on board. An "HOV lane" marker should appear on the map, and the same reward should appear as the single entry in the notification list behind notificatonBtn. The map and the bell should agree, because a driver who sees the lane on the map ought to find the explanation in the bell. The text needs to carry the rider count.

The test should wait with AppHost.runUntil, since markers and the adapter fill in asynchronously. It should then check three things. A marker titled "HOV lane" exists. The listView adapter has exactly one item. The visible texts include the full sentence. Checking for exactly one item guards against the reward being pushed twice, for example once from the start and once from a marker refresh. The driver-side code that produces the reward and the notification still needs a look to confirm it fires only on start and only with riders on board.